The site survey edit screen no longer builds against the shared pieces it depends on. The video picker factory, the upload-progress converters for video and image info, the generated permission helpers, the video picker callback and the source module API have all changed their Kotlin signatures and nullability. The screen's call sites still use the old forms. I want it to compile again and behave exactly as before: the add cell asks for permission and then opens the source viewer, restored upload progress shows up under the right category header, and the picker still opens with its dialog theme.

At present the screen calls the permission helpers through the generated dispatcher object. It passes the activity in explicitly, both when the add cell is tapped and when it forwards `onRequestPermissionsResult`. It opens the picker with `VideoPickerDialogFragment.newInstance(style = R.style.VPDF)`. It turns stored progress into upload infos with `StringResponseUploadTaskVideoInfo.progressesConvertUTVI(progresses)` and the image counterpart. It also overrides `onLocalVideoClick` with a nullable `MediaItem`. Each of these now probably fails to resolve or fails to override, because the APIs behind them have moved to more idiomatic Kotlin.

Here is how I plan to handle each one. The permission helpers are now called as extension functions on the activity. `openSourceViewerWithPermissionCheck` takes only the module, and the result forwarding calls `onRequestPermissionsResult(requestCode, grantResults)` on `this`. The picker factory's theme argument is now named `themeId`, which matches what the house-commend detail screen passes to `newNetInstance`. I could pass the style positionally instead. I keep the named argument so the intent stays readable if more defaults get added.

The converters are now extension functions declared inside the info types' companions. I call them through `StringResponseUploadTaskVideoInfo.run { progresses.progressesConvertUTVI() }`, and do the same for images. The attendance-modify screen uses the same pattern. An import-based alternative would not reach a member extension, so the scope function is the simplest correct form. The callback interface now declares `onLocalVideoClick(mediaItem: MediaItem)`. My override has to drop the `?` or it stops overriding. The body is empty, so nothing depends on the null case.

The nullability shift matters most. `getSourceCate()` and `getSourceCateName()` now probably return nullable strings. `SourceContentModule.video`, the head constructor and `isCate` already accept `String?`. So `insertModule` and `makeSureHeader` should take `cateId: String?` and `cateName: String?` and pass them straight through, rather than forcing non-null with `!!`. A forced value would crash on any stored progress that lacks a category. The alternative of substituting an empty string would quietly change which header an item matches.

One edge case needs a look. `isCate` compares `ownerId == cateId || titleId == cateId`. With a null `cateId`, that comparison can now match any header whose `titleId` is null. `makeSureHeader` uses `firstOrNull` over heads of the same item type. I should confirm how headers built with a null title id group their items before I rely on it. Within this file, the rest of the insertion logic keeps its order: the header is ensured first, then the module is placed.

Other screens implementing the picker callback, and other callers of the converters and the dispatcher, need the same treatment. Some already have it, and the rest still need a check. A test should pin down several behaviours. Tapping the add cell with permission granted opens the source viewer. A denied-then-granted result forwarded through `onRequestPermissionsResult` completes the pending call. Restored video and image progress lands under the correct header, and a header plus add cell is created for a new category. Progress whose category is null does not crash and ends up in a predictable section.